Each test class repeats the same boilerplate to start a world, attach a 640×480 surface and step frames, and to dig a component out of the loaded scene. This copying is error-prone and noisy. The tests should get a single shared way to boot a world and fetch objects, so every test starts the same way.

In MeshTest's start helper I call project.start("world.json"), assign the result to project.main, then call TestProject.surface(main, 640, 480) before recording. HpopTest, RenderTest and GuiTest do the same start-plus-surface pair, sometimes followed by TestProject.frames. Several also reach through Core.worldController.loadedScene.gameObjects to the first component, and V1Test keeps its own find by name. The copies are already drifting: only MeshTest sets project.main, which hints the others may leave it unset.

So I'm adding run(file, frames) to TestProject, returning the MainCore, plus static component(index) and find(name). run should probably record project.main itself so that doesn't depend on the caller. MeshTest then becomes project.run("world.json", 0), and the MainCore import goes. Passing 0 frames must not step at all. GuiTest's save-and-reload case shows run must also work on a second file in the same project. The existing tests that now go through run will check that behaviour still holds.